The Robolectric tests for the app's user journeys (privacy terms, login, registration, sign out, and so on) cannot drive the app the way a real phone would. Nothing sets the app up the way a real launch does: its startup initializers (MMKV, printer info, sharing, refresh layout) do not run, and the phone-state permission MainActivity asks for is never granted. Also, when a screen starts several activities, the helper that fetches the started activity fails if the wanted one is not first. Tests need a real-launch setup and a reliable way to reach the expected screen.

Right now the test helper object has `waitFor`, which idles the main looper until a value shows up, and `next(cls)`. `next` takes the first intent from `nextStartedActivity` and gives up with null when that intent's component is not `cls`. A splash or login flow can start more than one activity, for example an extra screen opened before MainActivity. In that case the wanted intent is hidden behind another one and `next` returns null. I will change it to drain the started-activity queue with `generateSequence` and keep the first intent whose class name matches, passing over earlier ones, all inside `waitFor` so that late starts are still picked up.

For launch setup I want one call that each test's `@Before` can use. It touches `server` so the fake backend is up first. It grants every permission the package manifest requests, read through `getPackageInfo` with `GET_PERMISSIONS`, which stands for the user allowing MainActivity's phone-state prompt. Then it sets up `androidx.startup.InitializationProvider` under the `com.melmelia.easycrm.androidx-startup` authority so the real initializers run. I would rather do that than call MMKV and the others by hand, because the tests should follow whatever the manifest declares. The authority string has to match the manifest, which still needs a look. A test should show that login reaches MainActivity and that the saved values, like DBName, are read back.